Saving a sale always needs a previous sale, a reversal event and a flock, and it gives back an untyped result. That makes it impossible to record a brand-new sale, or a sale with no flock. Editing a sale should hand the old sale's counts back to the flock and log the reversal. The caller should get the saved sale's id.

Today `runSaleTransaction` takes `sale`, `eventRecord` and `flock` as non-null values and returns `Any`. A fresh sale has no older `SaleRecord` and no reversal event, so callers have nothing valid to pass. The `Any` result also forces a cast to get the id. I'm making those three parameters nullable and returning `String`. The new `SaleTransaction` already handles each null: it reuses the older sale's document id only when `sale` is present with a non-blank id, and it touches the flock only when `flock` is non-null with a non-blank id. It writes the reversal event only when one is passed, and it answers `saleRef.id`.

For edits I'm adding `reverseSale`, which builds the reversal `EventRecord` with operationType 2 and eventType 6. It falls back to an empty flockId when none is given, and it embeds the old sale record. Callers of `runSaleTransaction` probably need updating to build this event and read the returned id. Tests should cover several cases:
- a new sale gets a fresh id and takes its counts off the flock;
- an edit keeps the old id and nets the counts;
- a null flock leaves flocks untouched;
- the reversal event is written only when it is supplied.